After the last gift fence popup is dismissed, the follow-up gift item check never runs. Likewise, after the last gift item popup, the auction check never runs, so the chain of post-login notifications stops early. Also, asking the auction list to reload the page it is already showing does nothing, so a refresh or re-sort on a later page has no effect. The whole popup chain should play through, and re-requesting the current page should reload it.

In popUpGiftFencePopUp, the click handler only shows the next page when pageNum + 1 < size. On the final page it does nothing, so checkGiftItem is never called. popUpGiftItemPopUp has the same gap with checkAuction. The fix is to call the next step in an else branch on the last page. Because the else runs only once, after the final page, each next step still fires exactly once. Calling the checks up front instead would stack popups on top of each other.

In requestItems, the guard allows page 0, a page below curPage, or a page above curPage when the current page is full. Re-requesting curPage itself on a later page therefore fails the guard, so a re-sort there does nothing. Changing the comparison from curPage > page to curPage >= page lets the same page reload. A test should check that re-sorting on page two sends a search packet, and that a forward request still needs a full page of NUM_ITEMS_PER_PAGE items.